Several of the mod's tests mostly re-check what Minecraft, Forge or GeckoLib already guarantee, such as a block entity appearing when a block is placed and vanishing when it is replaced. They slow the suite down and blur what the tests are for. The block tests should keep only checks of the mod's own wiring and drop this generic lifecycle check.

In the block test class, placingAGeckoLibBlockMakesItsBlockEntity sets FLAT_TV at a position and asserts that a FlatTVTileEntity is there. It then overwrites the spot with PP_FLOOR and asserts the block entity is null. Apart from the mod's factory hookup, this mostly exercises the engine's setBlock and block entity lifecycle. That hookup is probably also reached by other tests that render or use the TV, but I still need to check that. I could shrink the test to call the block's entity factory directly. But even then it would only assert a one-line mapping, so I am dropping it outright. This matches the other test classes, which are losing their generic spawn-egg, effect-expiry and queued-work checks in favour of mod-specific behaviour.

Once the test is gone, assertInstanceOf and the FlatTVTileEntity import have no users, so both imports go. assertEquals and assertTrue are still used by the resource-location test, and the GeoBlockRenderer import stays. I am also putting a blank line before the GeckoLib import to match the layout in the other test files. Nothing outside the tests changes. After editing, the remaining block tests should still compile and pass. The check that each block's resources sit under the "playtime" namespace, with textures under "textures/", should keep pinning down the mod's own asset wiring.